The Wi-Fi network pickers no longer build, because the scan result type now exposes the frequency label and signal level as Kotlin properties rather than Java-style getter methods. The network list and the hotspot list should compile again and still show each network's frequency and signal icon.

Right now `WifiChooseAdapter.onBindViewHolder` calls `getFrequency()` and `getRssiLevel()` on each `WifiScanResult`, and `WifiHotspotChooseAdapter` makes the same `getRssiLevel()` call. Now that the scan result reads these values as properties, those method calls no longer resolve. The fix is to read `frequency` and `rssiLevel` directly at each call site. I am not adding compatibility getters back onto the scan result, because that would keep two names for the same value. Other callers outside these adapters probably exist too, and I still need to check them.

The displayed behaviour must not change. The SSID, the frequency text and the `RSSI_IMAGE` lookup all keep their current logic, and so does the lock visibility. The existing comment still warns that the level must fall within `RSSI_IMAGE`'s bounds, or the lookup throws. A test should bind a row and check the frequency text and the icon chosen for a known level. It should also check a level at each end of the table's range.